The doc comment on the notification center view model provider claims the companion result's declared type is HomeFeedViewModel2. The signature actually returns ViewModel. Fix the comment to name the real type so readers are not misled about what is provided. The same fix is needed across sibling provider classes.

Right now provideNotificationCenterViewModel is declared to return ViewModel. It calls NotificationCenterFeatureModule.Companion.provideNotificationCenterViewModel, stores the result in a local ViewModel, and runs it through Preconditions.checkNotNullFromProvides. The Javadoc above it, though, says the declared type is HomeFeedViewModel2. That is simply wrong. It looks like a stray type name that was copied into many provider comments. The same mistake shows up in the MyDealers, Splash, SettingsHub, SavedSearches and HomeFeed factories. The SortResultViewModel Hilt binding has an unclear name, gb6, in the same spot.

I'll correct the comment text only and leave the signatures and bodies alone, since those already use ViewModel. Renaming the code toward the comment would be the wrong direction. The other factories carry the same wording, so they get the same one-word fix. Other places where the name is repeated probably need a check too. No behaviour changes, so a test adds nothing. A search for HomeFeedViewModel2 in these comments should come back empty.